The nested horizontal product lists in ProductListCellFactory2 still run on the app's own in-house list adapter and item types. Other list screens are moving to the Groupie library. This cell should do the same, so the codebase has one adapter framework and nested lists behave the same way everywhere. What the cell shows should not change.

Right now the cell binds its content by setting the label and unchecked state. It builds a ListAdapter<Any> for a horizontal LinearLayoutManager list with zero padding. Later it reads the adapter back with a safe cast to ListAdapter<Any> and fills it with up to maxCount items from content.items. The item cache size is also set to maxCount, and the existing comment says what happens when totalCount is 0 or below. The sibling filter cells, section items and suggestion screens are switching to GroupAdapter and Item from Groupie. If this factory keeps the old types, that cast would fail to match any adapter built the new way, and the list would quietly stop filling.

So I'll swap the imports for Groupie's GroupAdapter and Item and change both the construction and the cast to GroupAdapter<Any>. Since both sites use the same type, the cast still succeeds. I'll keep the Any type argument as it is, though it is unclear whether it fits GroupAdapter's view-holder bound, so I need to check that it compiles. I also need to check that the items built in the mapIndexed step extend Groupie's Item and not the old one. A test should confirm that the adapter gets exactly min(maxCount, items.size) entries, and an empty list when the count is 0 or below.